PkFinalCommitActivity no longer builds against the project's current event bus and RxJava observer types. Submitting a final PK evaluation must still work as before: on a successful response it shows the message, posts event 1006 so listeners refresh, logs the response and closes the screen. Without a fix, this screen breaks the build.

Right now the submit handler subscribes to `api.addEvaluation(...)` with an anonymous subclass of `unnamed.ResultObserver`, calling its constructor. Its overrides, `onSubscribe(SubscriptionToken)` and `onSuccess(ApiResponse<out Any>)`, already match RxJava's `SingleObserver` interface, so I'll import `io.reactivex.SingleObserver` under the existing `ResultObserver` alias. That keeps the call site almost unchanged. Because it is an interface, the anonymous object must drop the `()` constructor call. I still need to confirm every abstract method is implemented, especially `onError`, which I expect sits in the unshown part of the object.

The success path calls `EventBus.post(1006)`, which leans on a default second argument. Other callers now call `EventBus.INSTANCE.post(1008, null)` directly or go through `postWithDefaults`. So I'll write `EventBus.INSTANCE.post(1006, null)` here, which passes the same event code with an explicit null. A test should check that a successful submission posts 1006 with a null payload and then finishes. It should also check that a non-success response skips the post but still toasts and finishes.